The seller client can only ever talk to the production server. Its hosts are fixed at compile time, so trying it against a staging or local server means editing the endpoint table and rebuilding everything that uses it. The socket connection also carries its own copy of the address. A run should be able to point at another server without code changes, and production should stay the default.

Right now YoumuyouUrl declares HOST, WEB_SOCKET_HOST, PRE_HOST and IMG_HOST as string literals. Those are compile-time constants, so javac inlines them into callers, and every derived URL such as WEB_SOCKET_URL or LOGIN_URL is folded into a constant as well. AppWebSocket does not use the table at all. It hard-codes the socket URL twice, once for the connect and once in the success log, so changing the table would not move the socket anyway. My plan is to read each host with System.getProperty under its own key (youmiyou.host, youmiyou.ws.host, youmiyou.pre.host, youmiyou.img.host) and fall back to the current production string. That is enough to make the fields non-constant, and it keeps the split the comments describe, where the socket host is meant to move independently. I will update the class comment to match.

The trailing-slash conventions still matter. HOST and IMG_HOST end with "/", and PRE_HOST does not. An override has to follow the same rule, and nothing checks it, so the doc should state it. The values are read once, when the class initialises, so the property has to be set before anything touches YoumuyouUrl. Any other files that still hold a literal host probably need the same treatment. A test should check that, with no properties set, WEB_SOCKET_URL and LOGIN_URL equal the old production values, and that setting youmiyou.ws.host before class load changes WEB_SOCKET_URL but leaves HOST alone.